The registration screen's view model no longer matches the shared APIs it calls, so the module does not build. The use case callback parameter, the field names on the registration and login params, and the properties of `UiCountryItem` have all been renamed elsewhere. The phone confirmation screen has the same problem. Both need to compile against the current names, and nationality selection, sign-up and the follow-up login must keep behaving as they do today.

RegistrationViewModel still passes `onResult` to `getCountries`, to the registration use case and to `login`. It builds its registration params with `referralID`, `pdp`, `advc`, `marketing` and `hCaptchaToken`, and builds `Login.Params` with `email`. Its country items use `flag`, `preferencesCode` and `onCountrySelected`. The shared definitions now expect `onComplete`, `referralId`, `privacyPolicy`, `personalData`, `marketingUpdates`, `hcaptchaToken`, `username`, and on `UiCountryItem` `extension`, `code` and `action`, with `code3` and `default` unchanged. This is a rename at the call sites only. The values passed in stay the same: the phone code with an empty-string fallback goes into `extension`, `mapper.code` goes into `code`, and the action still calls `onNationalitySelected(mapper.id)`. I could add compatibility aliases on the callee side instead, but that would keep two vocabularies alive, so I'll update the callers.

The pairings need care, because `code` used to mean the dial code in the phone screen. There it now means the country ISO, and the dial code moves to `extension`. `PhoneNumber.Event.PhoneCodeSelected` also changes: `countryCode` becomes `code` and `countryIso` becomes `countryCode`. An argument in the wrong slot would still compile, since all of these are strings. While in that file I'll also expand the one-line early return in `registerPhoneNumber` into an explicit block. A test should check that a country item carries the phone code in `extension` and the ISO in `code`, and that registration sends the three checkbox flags to the right fields.